The ExtJS grid generator no longer fits the reworked grid definitions. Grids built without a surrounding parent tag cannot emit several pieces: long-description popups and the text-stripping helper, the check-column handler, row actions, and file-upload footnotes. Some signatures this generator calls have also changed (bean class types, the calculated-field contribution call, the select-all-on-enter call), so the generator no longer lines up with them. I want the generator to work with the current grid API. It should render the same grids, scripts and footnotes as before, wherever the grid is declared.

Right now this generator reaches the page in two ways. Calculated-field contributions and the session registration for calc fields already go through `grid.getJspTag()`. Several other paths still go through `grid.getParentTag()`: the long-description window handler, the shared `html2TextFunc` helper, the `gridCheckColumnHandler` script, the row-actions JS passed to `getRowActionsJS`, and the maximum-file-size footnotes with their tag messages. With the definitions being reworked so a grid can be assembled from a `Column` tag or from generated columns, the parent tag is probably no longer a dependable anchor. Mixing the two also means contributions can land on different tags for the same grid.

I'll route all of these through `grid.getJspTag()`. The file already uses that accessor for calc fields, so it's the established way to reach the executing tag. Using it everywhere gives one place where head scripts are deduplicated, and they are deduplicated by unique ID. Keeping `getParentTag()` in some places would mean checking each call site for a null or unrelated parent. I'd rather not add a fallback chain that hides where contributions go.

There are edge cases in the unique IDs. `html2TextFunc` and `gridCheckColumnHandler` use fixed IDs, so they should still be emitted once per page even with several grids or columns. The long-description handler is keyed by grid ID plus column attribute, so it stays per column. The footnote block will then be guarded by `grid.getJspTag() instanceof IFootnoteContainer` instead of `grid.getParentTag() instanceof IFootnoteContainer`. If the JSP tag is not a footnote container, the file-size notes will be silently skipped. I'll keep that behaviour as it is, but it needs a look: the tag that used to be the parent may have been the container. The labels still combine the same message keys and the configured or per-column maximum sizes.

Some API shifts elsewhere also reach this file. `getOriginalRequestHelper().getBeanClass()` probably no longer returns `Class<? extends IBeanAttributesDataSet>` directly, so I cast it before storing it as the options dataset class. `ListPickerDefinition.setDataSetBeanClass` seems to expect a differently parameterised class, so it gets a raw `Class` cast. Both are unchecked. A non-dataset bean class would only fail later, at `newInstance()` or when the picker uses it. I'll accept that, because the column only reaches this branch for option-backed columns.

The calculated-field `getContributions` call now also receives the grid definition. I pass `grid` so the calc field can read grid settings itself instead of going through the tag. `selectAll` on the selection handler can now throw `ConfigurationException` as well as `DataSetException`. I'll add it to the existing catch and keep printing the stack trace, so a failed select-all-on-enter still doesn't abort rendering. `AbstractGridGenerator` is being adjusted in the same spirit: it wraps `DetailsForm` instantiation errors in `ConfigurationException`. Callers of the calc-field API and the selection handler need to match these signatures.

Tests should cover the following. A grid with a long-description column emits its per-column handler and exactly one `html2TextFunc`. Two check columns produce a single `gridCheckColumnHandler`. Row actions render when the grid has them. A file-upload calc field adds the general size footnote when no per-column sizes exist, and one footnote per column otherwise, when the tag is a footnote container. A multi-select grid with select-all-on-enter still renders if the handler throws a configuration error.